Binding classes such as FragmentEditOnchainAddressBinding can't be inflated by themselves today. Callers have to go through DataBindingUtil with the layout ID and a cast. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point that fragments and dialogs expect, so call sites stay simple and type-safe.

FragmentEditOnchainAddressBinding is an abstract ViewDataBinding. It holds its view fields (RecyclerView, CustomTextView, SmartRefreshLayout and so on) and leaves setViewModel for AddressOnchainEditViewModle to a concrete subclass. It has no static way to create an instance. Any fragment wanting this binding has to know R.layout.fragment_edit_onchain_address and cast a generic result, which is error-prone and differs from the usual generated-binding API. The same gap exists across many sibling bindings: perp main, arbitrage, home, rewards, earn rules, and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's own layout ID and DataBindingUtil.getDefaultComponent(). Using the typed generic inflateInternal keeps the return type exact without a cast. That means importing R, DataBindingUtil, LayoutInflater and ViewGroup. It works because inflateInternal resolves to the registered concrete implementation rather than instantiating the abstract class. That mapping probably needs a look in the data-binding mapper. Tests should check that inflate returns a non-null instance of the expected type for each layout, and that attachToRoot is honored with a null root and with a real parent.